The tag "img-dwnld", which groups image download requests so they can be cancelled together, is typed out by hand in many screens. A single misspelled copy would quietly fail to cancel, or escape cancellation. Every place that queues or cancels image downloads should use one shared definition.

In ProfileListFragment, the handler for message 8195 calls downloadClient.cancelRequests with the literal "img-dwnld". When an avatar isn't cached yet, the code queues the download through client.get under the same literal. Bulk cancellation works only while every copy of the string matches exactly. Get or cancelRequests calls using the literal also appear in BrowseStreamFragment, FeedActivity, NotificationsActivity, DetailActivity, FullscreenInfoWindow and at least one other list screen. Nothing checks that those copies agree. I'll put the tag in a single constant, ViewUtilities.IMAGE_DOWNLOAD_TAG, and reference it everywhere, because ViewUtilities is already a shared utility class.

The constant's value has to stay "img-dwnld", so the strings sent to the client don't change and behavior stays the same. The nearby comment that cites the literal tag can stay, since that is still the value. Files that don't import ViewUtilities yet need the import, and I should check whether this file already has one. I should also search for any remaining raw "img-dwnld" strings. A useful test asserts that a download queued under the constant is cancelled when message 8195 arrives.